When the task list is shown, all rows appear at once. We want them to animate in one after another, each row starting a little later than the row above it. This should happen on the frame after the list loads, so the list has a polished, guided feel. A test should guard the stagger.

Today the task fragment fills its RecyclerView with rows: the claimable daily-login row first, then the video rows, then the CPA install rows. Nothing animates their entrance, so the list just pops in. The effect I want is a per-row layout animation whose start offsets increase down the list. I would rather attach a layout animation controller with a delay to the inner list than animate each item in the adapter's bind. That way the offsets are staggered by the controller rather than by bind timing, and re-binds on scroll or refresh probably won't replay it. How the list is built and the controller is wired still needs a look in the fragment and its layout.

For the test, the existing TaskListJobTest already checks row order and the medal count. I'll add a check after that. Layout animations start only when the ViewGroup draws. Under Robolectric that doesn't happen by itself, so I draw the list child of R.id.recyclerView onto a 1×1 bitmap canvas. Then I assert that the second row's animation startOffset is greater than the first row's. This pins the stagger without depending on exact durations. The later runFor(400) and guide assertion stay as they are.